Several classes, including the maps-app launcher, run their null checks and equality comparisons through a class whose name, x1.n.c.h, is unclear, and call it through one-letter methods such as e, a and d. The launcher also reports a failed activity start through an equally opaque b2.a.a.d.b call. Nobody reading these constructors, equals methods or the failure path can tell what they do without digging. I want these call sites to use clearly named, standard Kotlin runtime and Timber logging calls. Behaviour must not change: the same argument checks, the same equality results, and the same false return on failure.

Today the MapsAppData constructor calls h.e on urlScheme, packageName and name, each with the parameter's name as the message. The MapsAppLauncher constructor does the same for context. equals chains four h.a calls over urlScheme, packageName, name and mode, and the comment says two null modes compare equal. After setPackage("com.google.android.apps.maps") the result goes through h.d with the expression text as its label. In the launch path a Throwable from startActivity goes to b2.a.a.d.b, and the method then returns false. The short names hide what each call is, which is the whole problem.

The labels and call shapes tell me what each helper is. h.e with a parameter name is probably a parameter null check, so it maps to Intrinsics.checkNotNullParameter. h.a is a null-tolerant equality, so it maps to Intrinsics.areEqual. h.d with an expression label maps to Intrinsics.checkNotNullExpressionValue. The logging call becomes timber.log.Timber.e(throwable). I would rather point at these well-known library entry points than write local helpers or inline Objects.equals and explicit null throws. The Intrinsics calls keep the exception types and messages that Kotlin callers expect, and inlined replacements could quietly change them. This assumes kotlin.jvm.internal.Intrinsics and Timber are on the classpath, and the build configuration still needs a look to confirm that.

The same pattern runs through other classes as well: RegisterInputParams, UserLocationData, UiCard, UiProduct, ConditionalRequest, AppRequest, PoiCardPayClickListener and FindCoordinatesFromAdministrativeAreaRequest. All of them need the same mapping so the project stops depending on x1.n.c.h at all. Files that imported h switch that import to Intrinsics. Files that used the fully qualified name keep that style. I still need to search the rest of the project for leftover uses of x1.n.c.h or b2.a.a.d before any old dependency can go.

Tests should pin down the behaviour that must not move. Constructing MapsAppData with a null urlScheme, packageName or name must still throw. A null mode must be accepted, and two instances that differ only by both having null modes must compare equal. The launch path should return true when startActivity succeeds. When startActivity throws, it should log the throwable and return false rather than propagate it.